The activity screens cast every findViewById result to its view type. Those casts have been unnecessary since findViewById became generic, and they clutter initViews. The wanted outcome is to drop them everywhere so the code is cleaner and lint stops flagging redundant casts. Behaviour should stay exactly the same.

In RiJiListActivity.initViews, each lookup casts its result explicitly: ImageView for btn_back, TextView for tv_title, FrameLayout for banner_container, LinearLayout for ll_init and ll_add_riji, and RecyclerView for recyclerview. Because findViewById is now generic and infers its type from the assignment target, every one of these casts is redundant. I remove them and keep the declared variable and field types, so inference gives the same types. Listener wiring and ordering stay as they are, including attaching the add row's listener before the empty-list return.

I apply the same cleanup to the other activities: StoryFirst, StoryList, NianjiGrid, Note, Riji and StoryDetail. There is one place where no assignment target exists. In StoryList, rl_empty is cast to RelativeLayout only to call setVisibility. That method is available on View, so I drop the cast and then the unused RelativeLayout import. This is probably the only import that becomes unused, but I still need to check the others. No test can detect a difference, so a build and lint pass is the verification.